When a didi is added while online, the post sends the didi's tola under the id this device gave it. For a tola created on this device, the server does not know that id, so the didi ends up under the wrong tola or is rejected. Editing a didi while online does nothing more than save locally and wait for the next sync. I want two things. A new didi should reach the server under her tola's server id. An edit made online should go to the server's beneficiary edit endpoint right away and stop being marked as pending once the server accepts it.

At present, `postNewDidi` wraps `AddDidiRequest.of(didi)` in a JSON array and sends it through `addBeneficiaries`. Whatever `cohortId` the didi entity holds goes along unchanged. That field is the local tola id, which is what the didi rows use to point at their tola. For a tola downloaded from the server, the local id probably matches the server's. For a tola added on this device, it does not. Such a tola only gets a `serverId` after it has been posted. So the request can name a cohort the server has never heard of. `updateDidiIntoDatabase` has a similar gap. It writes the form over the didi, leaves her marked to be sent, and reports to the UI, but it never uses `isOnline`. An online edit therefore waits for a later sync, even though a new didi is posted immediately.

For the new didi, I look up her tola with `dependencies.tolaDao.getTolaById(didi.cohortId)` and replace `cohortId` in the request with the tola's `serverId`, using `copy`. I leave `AddDidiRequest.of` as a plain mapping. The lookup needs a DAO, and other callers of `of` may rely on it staying simple. I also considered storing the server id in the didi row itself, but I rule that out: local joins between didis and tolas depend on the local id. If the tola has no server id yet, meaning `serverId` is 0, I skip the call and treat it as a failure. The didi stays marked for the next sync and `onFailure` fires on the main thread.

For edits, I add a private suspend `postEditedDidi`. It runs only when the save went through: the didi is not null, `exists` is false, and `isOnline` is true. It re-reads the didi and resolves her tola's server id in the same way. It posts only when both the didi's `serverId` and the tola's server id are non-zero. The request carries her server id, name, address, guardian name, caste id, the tola's server id and the village id. On a SUCCESS status, it re-reads the row and stores `copy(needsToPost = false)`. Re-reading means that only the flag changes and nothing else in the row is overwritten. Exceptions are logged through `NudgeLogger` and count as failure. The outcome is then delivered to `onComplete` or `onFailure` on `Dispatchers.Main`, matching how `postNewDidi` reports.

Outside this file, `syncApi` needs an `editBeneficiaries` call that takes a list, and there needs to be a `BeneficiaryEditRequest` type with these fields. I still need to confirm both exist and that their shapes agree with the server. The download code also needs attention. A didi added here and then posted keeps her local id but carries the server's id as her `serverId`. A later download must not insert her a second time under the server id. I also update the KDoc on `updateDidiIntoDatabase` so it says online edits are posted immediately.

Tests should cover the following:
- A new didi under a tola whose `serverId` is 0 makes no API call and gets `onFailure`.
- A new didi under a posted tola sends the tola's server id, not the local one.
- An online edit with both server ids calls the edit endpoint and clears `needsToPost` on SUCCESS.
- A didi or tola without a server id, a non-SUCCESS status, or a thrown exception leaves the didi marked and calls `onFailure`.
- An offline edit, or a save rejected as a duplicate, makes no call at all.